The member points screen's load-more listener still depends on the project's own refresh wrapper types, LoadMoreListener and LayoutProvider. The other screens are moving to the SmartRefreshLayout listener and layout interfaces. This one should do the same, so it can be attached directly to a SmartRefreshLayout and stays consistent with the rest of the app.

MemberPointsRefreshScrollListener implements the in-house refresh.LoadMoreListener and NestedScrollView.OnScrollChangeListener. Its onLoadMore takes an app.refresh.LayoutProvider, null-checks it, and then always triggers a load with false. A comment in it contrasts this with the explicit reload, which passes true. Other listeners, such as the welfare, explore, follow and recently-watched ones, are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with a RefreshLayout parameter. If this class stays on the old interface, it can't be passed to a SmartRefreshLayout's load-more setter.

So I'm swapping the imports and the implemented interface. The parameter type of onLoadMore changes to RefreshLayout, and I keep the method name onLoadMore so it overrides the library method. Some sibling classes used onLoadMore2 and need renaming, but this one already matches. The body and the scroll-change handling stay untouched, so loadData(false) on load-more should be unchanged. Wherever MemberPointsFragment registers this listener probably still needs a look, to confirm it attaches through the SmartRefreshLayout API. A check should confirm that load-more still calls loadData(false) and that scroll behaviour is unaffected.